The media item model that the app's formatters, selectors and UI code use is being consolidated under a different class. Code across the project still casts to and declares the old type, so it no longer lines up with the model everything is meant to share. Every place that reads item fields should use the consolidated type, with behaviour unchanged.

In FieldSelector, the branches for kinds 2 through 7 cast the incoming object to MediaItem2 and read episodeNumber, priority, revision, durationMs and qualityLabel. The revision branch returns null outside the range starting at 1 and below 4000. The quality-label branches trim the label and drop it when it is empty. Kind 1 casts to EntityCollectionItemIdentity, which is unrelated to the model move and stays as it is. The need is simple: the item model these selectors read is now the MediaItem6 type, and the casts have to match the objects actually passed in. Otherwise they fail at runtime.

I'm changing only the cast and the local variable's type. I'm not touching any branch logic, since the fields keep the same names and the revision bounds and trimming rules stay identical. The same swap is needed wherever MediaItem2 is cast or declared, for example in DescriptionFormatter, SqlValueMapper, PropertyMapper, KodiRequest and AlbumActionDestination. A test should run each selector kind on a MediaItem6 and check it returns the same values as before, including revision at 0, 1, 3999 and 4000, and a blank quality label.